Recording a debt payment from the payment sheet does not fit how the rest of the debt screens launch their work. Those screens start their actions as suspend objects on the view model's scope, but the payment has no such launchable wrapper, and the "Desfazer" button on the "Pagamento registrado" message has nothing behind it that removes what the payment wrote. Paying a debt from the sheet should work, and undoing it from the message should delete the payment's entries.

Today paymentCoroutine is a plain internal suspend function. It takes the final/partial flag, the target amount, the notifier, the debt, the account, the refund and carry-over values, the DebtInfo settings, the threshold and the sheet's states. At its end it shows the message with a PendingUndoAction carrying the notifier, the undo payload and kind 2, and that action does not exist yet. The file also imports app.ui.AppColors and composition.MutableState, while the other debt files are moving to viewmodel.MainViewModel, aliased as AppColors, and to androidx.compose.runtime.MutableState. I'll switch the imports the same way so the types line up with the screens that hand in these states.

I'll follow the pattern the debt actions use, like DebtCoroutine and DebtInterestCoroutine: a class implementing suspend (Any?) -> Any? that holds the arguments and takes an unused completion. PaymentCoroutine keeps paymentCoroutine's argument order, casts the notifier to the view model, calls the function, and returns Unit. A lambda at the call site would also work, but the screen code builds these objects by name with positional arguments, so a named class is what it expects. PendingUndoAction is built the same way. Kind 2 calls repository.undoPayment with the payload, which is the repository's PaymentEntries. Any other kind throws IllegalArgumentException, so an unknown kind fails loudly instead of silently doing nothing.

I still need to check that undoPayment exists on the repository and takes that PaymentEntries type. A test should confirm that invoking PaymentCoroutine records the payment and shows the message, and that running the undo action deletes exactly the entries the payment wrote.